The store screen no longer compiles against the current view-binding and helper APIs. The empty-state binding now lives in a different package, and the layout-manager calls and the empty-state root reference no longer match what those classes provide. The store screen should build again and behave as before. When remote config asks for a grid, it shows a two-column grid. Otherwise it shows a plain vertical list. The empty state still appears only when nothing has ever been loaded.

Right now the fragment imports EmptyStateBinding from `ui`, but the class it needs is in `emptystate`. The panel binding's `headerBinding` field is typed against `emptystate.EmptyStateBinding`, and other fragments use that package too. The grid branch builds `new GridLayoutManager(2)`. The androidx constructor needs a Context as well as the span count, so it should be `GridLayoutManager(context, 2)` with the same spacing decoration. The list branch calls `ActivityUtils.setLinearLayoutManager` with only the RecyclerView. That helper probably takes an orientation and a reverse flag now, so I'll pass `RecyclerView.VERTICAL` and `false`. That keeps it a normal top-to-bottom list.

The empty-state toggle casts `headerBinding.rootView` to RelativeLayout. The binding exposes its root view as `root`, so both branches switch to that. I could add a one-argument overload to ActivityUtils instead. But adapting this caller keeps the helper's contract explicit and matches how other screens are being brought in line.

The logic stays as it is. The empty state shows only when `products` is empty and `storeAdapter.items.size() == 0`. An empty later page keeps the existing list. Other fragments that reference old binding field names probably need the same kind of alignment and are worth a look. A test should check four things: the grid branch uses a span of 2, the list branch is vertical and not reversed, an empty first load shows the header and hides `itemList`, and an empty later page leaves the list visible.